In BaseFragment the loader helpers are named backwards: showLoader() dismisses the loading dialog and hideLoader() starts the spinner. Every fragment has to call the opposite name to get the right effect, so the code reads wrong and invites mistakes. The names should match what they do.

Right now showLoader() calls loadingDialog.dismissDialog() and hideLoader() calls loadingDialog.startSpinner(). Callers work around this. In MobileRechargeIntlRequestFragment.loadProducts, hideLoader() runs before getProducts is enqueued, and showLoader() runs in both onResponse and onFailure. The runtime behaviour is correct, but anyone reading it would conclude the spinner is hidden during the request and shown afterwards. I could add comments or swap only the method bodies. Renaming the methods so that each name matches its body is the same amount of work and leaves no trap. Because every caller flips at the same time as the base class, the runtime behaviour stays the same.

Every subclass must be updated together: the transaction history fragments, the exchange-rate and money-transfer fragments, and the mobile recharge fragments. Any caller I miss would silently invert its loader. In onAttach, loadingDialog.show() becomes loadingDialog.init(). I still need to check that init() exists on LoadingDialog and only prepares the dialog. A test should confirm that the loader is visible while getProducts is pending and dismissed after both a response and a failure. The product row should stay hidden on failure, as before.